The dialog-answering timer in AppTest is flaky. It sometimes answers an option pane before the pane is ready, so the answer gets lost. This blocks a new test step where adding an over-long value like "99999999999" shows a dialog and should end with a 0 row. The timer should answer reliably.

Right now the timer fires every 50 ms and goes through Window.getWindows(). The first time it finds a JDialog that is showing, it takes the JOptionPane from the content pane, records its message and answers. But the pane resets its value when the dialog's shown event is handled. If the tick lands before that event is processed, the answer is overwritten and the dialog stays open, or the wrong result comes back. The dialog being visible isn't enough, so I'll remember the window in a new field, seen. On the first tick that finds a dialog I only record it and continue, and I answer on a later tick if it's the same window.

This is simpler than hooking a window or component listener onto every dialog, and it stays inside the existing timer loop. A different dialog resets the wait. To pin the timing down, I'll extend the remove test so that adding "99999999999" goes through the dialog path. The rows should then read 42 followed by 0. I'm inferring the reason for the 0 from the input, since the number is probably out of range.